In the image deserializer, `deserialize` returns a variable that only aliases the structure it builds. Having two names for one object makes a reader wonder whether they can ever diverge. Return the built structure directly so the method reads plainly, with no change in behavior.

Right now `deserialize` creates an `Image.ImageStructure` named `imageStructure`, binds the same object to `result`, and returns `result` at the end. Whatever happens in the try block and the Crashlytics catch, `result` probably never gets reassigned, so it is just a second reference to `imageStructure`. I should confirm that by checking the body of the try block. If nothing reassigns `result`, returning `imageStructure` directly is equivalent, including when an exception is caught and the partly filled structure comes back. Dropping the alias is the smallest cleanup that clears this up.

I could instead rename things so there is one variable called `result`. But `imageStructure` is the name the field-filling code probably uses throughout, so keeping it and deleting the alias touches less. Nothing outside this method should need to change. Existing tests for the three accepted input shapes, and for the malformed input that reaches the catch, should still pass. In particular, they should show that a non-null structure comes back even when parsing fails.